In the order-control dialog, the button that sends a mail about the selected demand is labelled "Mail" and carries the OK icon. In the code, though, it is still called a "refuse" button, through its field and its getter and setter. The constructor's display-group parameters are likewise named after "marché" and "hors marché", although they feed the demand table and the detail table. Anyone reading the controller or the tests is misled about what the button does. The names should say what the button and the tables actually are, while the dialog's behaviour stays the same.

Today the dialog declares a JButton field named btnRefuser. initComponents creates it, gives it the text "Mail", and places it in both the horizontal and vertical GroupLayout groups. initGui gives it CocktailIcones.ICON_OK. The public getBtnRefuser and setBtnRefuser expose it, and a Javadoc on the getter has to explain that the button it returns is the one labelled "Mail" with the OK icon. That comment exists only because the name is wrong. The controller attaches its mail-sending action listener through getBtnRefuser, and it enables the button only while currentDemande is non-null.

The constructor has a similar problem. It takes dgMarche and dgHorsMarche, but it assigns them straight to eodDemande and eodDetail. The constructor comment already says the first group feeds the upper table and the second feeds the detail table. The parameter names describe a split between market and off-market orders that this dialog does not make.

I considered two options: keep the old names and rely on the comment, or add a new getter alongside the old one. Neither is good. The comment is a patch over a misleading name, and a second accessor leaves two names for one button. A straight rename is cleaner: the field becomes btnMail, the accessors become getBtnMail and setBtnMail, and the constructor parameters become dgDemande and dgDetail. Once the getter name explains itself, its Javadoc can go. The label text, the icon, the layout sizes and the close behaviour stay exactly as they are, so nothing changes on screen.

Because the getter and setter are public, every caller has to move in step. The controller's listener registration and its enable/disable call in the selection update need to switch to getBtnMail. The test class uses getBtnRefuser in three click calls, so those must follow as well. I should also search the project for any other use of getBtnRefuser or setBtnRefuser before I finish; a leftover reference would fail to compile, so the compiler will catch anything I miss. The constructor parameter rename is local to the constructor, so callers that pass the display groups positionally are unaffected.

One thing to keep straight: btnFermer and the other components are untouched. The rename must reach every place btnRefuser appears, namely the declaration, the instantiation, setText, both layout groups, setIcon and the getter and setter. If any of these is missed the class will not compile, so a partial rename cannot slip through silently.

The existing mail test is the right guard, and it keeps its current assertions with only the accessor name changed. It opens the view as jdupont and selects demand 1202. Clicking with an empty reply area must show the "Merci de renseigner la zone 'Informations'…" message and send no mail. After text is entered, a click must deliver a mail with the expected subject and body, and the confirmation message must contain "1202 a bien". With the SMTP server stopped, a click must report "Impossible de poster l'email !". If all of this still passes through getBtnMail, the rename has not changed the wiring of the button to the mail action.